Views and spans load their fonts through a project helper, FontResourceLoader. It lives under several packages and is called in different ways: getFont, loadFont, load. I want these call sites to use the standard AndroidX font loading instead, so that typefaces are resolved one consistent way across the UI.

AppRadioButton overrides setChecked. It calls super, then sets its typeface from FontResourceLoader.getFont, choosing enbw_din_pro_medium when the button is checked and enbw_din_pro_regular when it is not. The wrapper is probably just a thin pass-through. It is imported from differently named packages across the codebase, though: fonts, resources, res. The entry points vary too, with getFont, loadFont, load and a nested DrawableLoader. That makes a scattered helper surface for what AndroidX already provides. ResourcesCompat.getFont takes the same context and resource id and returns a nullable Typeface, which the Kotlin typeface setter accepts. So the checked/unchecked logic stays as it is, and only the loader and the import change.

The sibling views and spans get the same swap. Color lookups move to ContextCompat or ResourcesCompat where they also went through the wrapper. Unlike some of those views, AppRadioButton does not skip font loading under isInEditMode. I would confirm that the layout preview still tolerates this. A test should toggle the checked state and assert that the typeface matches the medium font when checked and the regular font when unchecked.